Several accessors used by the login dialog and the data layer are named after something other than what they hold. The doctor's email is read through a "phone" getter, the access level through "title", the password returned by login through "label", and stored preferences through a method called getString2. This makes the login and storage code easy to misread and easy to break. Each accessor should be named for the value it returns, and the app's behaviour should stay exactly the same.

In LoginDialog, the remembered username and the saved country are read with prefsStore.getString2, whose name says nothing about what sets it apart. After a successful login, the dialog takes doctorLink.getDoctor().getTitle() and passes it as the third argument to insertDoctorWithCredentials or updateDoctorWithCredentials, and it passes doctorLink.getLabel() as the credential. In LpgWorldSqliteDal, getTitle is what goes into doctorAccessColumn, so "title" really holds the access level. The DoctorLink comment already says its "label" is the password the login service returned. The Doctor getters are crossed over in the same way: getPhone feeds the email column, getEmail feeds the phone column, and getPostcode, getSpecialty and getMobile stand for country, logo and zip code. The stored values are correct; only the names are wrong.

I want to rename the accessors rather than add correctly named aliases next to them. Keeping the misleading names alive would leave two ways to reach each value. So the call sites in LoginDialog, CountryChooseActivity, InfoActivity, the data layer and the tests all have to move together. The Evaluation getters and setters in the same DAL mapping are renamed too. I still need to check whether PrefsStore already has a getString with different semantics before renaming getString2 onto it.

Behaviour must not change: the same columns receive the same data, the France branch still inserts, and other countries still update. DoctorViewTest should pin this down. It should check that after a save the email reads back through getEmail, that the phone number "+33 1 00 00 00 01" reads back through getPhone, and that the stored file holds the new email.